The home panel with the memory and storage gauges no longer fits the rest of the app. It still refers to the host activity, the event bus and the usage event types under names the project does not use now, and it subscribes through unclear calls (`Xt`, `eyB8`). The panel should listen on the app's UI event bus with the standard RxJava subscribe/consumer API and expect `MainActivity` as its host. The gauges must keep updating, and pressing a panel must still open its screen.

Today `RoundM8ay2Fragment` subscribes in `onCreate` to two streams from `AppEventBus`, one for `CacheUsage` and one for `StorageUsage`. It uses a method named `Xt` with an `eyB8` callback whose meaning is unclear. Each callback reads `getUsed()` and `getTotal()` to drive a gauge. Later, after the views are bound, it casts `getActivity()` to `MainOw0xwActivity`. Other screens are moving to `io.reactivex.functions.Consumer` with `subscribe`/`accept`, so this fragment should match them and not keep its own callback shape.

I'll subscribe through `UiEventBus.getInstance().toStream(...)` with plain `subscribe(new Consumer<...>)` and override `accept`. The memory gauge listens for `RatioChangedEvent` and the storage gauge for `ScanProgressEvent`. I still need to check that both types expose `getUsed()` and `getTotal()` with the same meaning the gauge math assumes, and that these are the events the memory and storage monitors actually post. Otherwise the gauges compile but stay still. I'll keep the parameter names `cacheUsage` and `storageUsage` so the bodies don't change. The host field and the cast become `MainActivity`, and the comment saying the cast throws `ClassCastException` for any other host stays true. Probably every place that embeds this fragment should be checked to confirm it is hosted by `MainActivity`.

The timing edge case stays the same. Subscriptions still start in `onCreate`, before the views exist, and the null check on `mMemorySize` still skips events that arrive while the views are unbound. A test should post each event type and check that only the matching gauge updates. It should also post an event before the views are bound and check that nothing crashes. Finally, it should attach the fragment to a `MainActivity` and check that pressing each panel still reaches the touch handler.